The folder list activity still reads the connected device's mode through the old accessor, while the rest of the app, including the landscape variant and the folder list fragment, now reads it through the device model's new API. The activity should follow suit, so a mode change during file browsing is still detected.

Right now the activity stores the connected device's mode in currentMode during setup, but only when a device is connected; otherwise currentMode keeps 64. When a result comes back, it compares that stored value with getCurrentMode() again and finishes on a mismatch. The result is still forwarded to the fragment either way. The device model's accessors are being renamed across the project. DeviceFolderListFragment now uses getCodecType() both to tag its folder-chunk requests and to filter incoming messages by msg.arg2. If this activity kept reading a different value, its stale-list check could disagree with what the fragment treats as the active mode.

I am switching both the capture and the comparison to getCodecType(). I am doing this rather than keeping getCurrentMode() as an alias on the device class, so one value drives all three places. That still needs a check that getCodecType() returns the same byte the old mode accessor did, because DeviceRadioFragment maps its old function accessor to it. The null guards and the unconnected default of 64 stay as they are. A test should pin two things. When the value changes between setup and the result, the activity finishes but still forwards the result. When the value is unchanged, it stays open.